In the main account list, long-pressing an account row copies its current code. When the finger lifts, that same press also counts as a tap and opens the account's detail screen. The long press should copy the code and do nothing else, so the user stays on the list with the code on the clipboard.

This test file already drives the account list: it advances the counter and checks the refreshed code, "338314". The row reacts to both a tap and a long press. After the long-press action runs, the release of that same gesture is probably still delivered as a click, so the detail activity starts. The fix probably belongs in the row's listener wiring: once the long press handles the event, the following up-event must not also fire the click. I need to look at how the adapter attaches these listeners before choosing where to consume the event.

The test should send a real touch sequence to the row view. That means an ACTION_DOWN, then idling long enough for the long-press timeout, then an ACTION_UP with the same down time. Calling performLongClick directly would skip the path where the extra click comes from. After the gesture, the test asserts that the clipboard's primary clip holds the row's current code, and that shadowOf(main).getNextStartedActivity() returns null, so no activity was opened. It runs right after the counter check so the expected code is already known.